Across the activities that extend BaseActivityWithSecondaryMenu, a method named updateSecondaryMenu does unrelated jobs, none of which touches a secondary menu. In the VOD movie detail screen it reopens the last category. Callers should be able to read what it does from its name, with behaviour unchanged.

When the session is loaded, not connecting and registered, the detail screen calls updateSecondaryMenu and then finishes. That method resets the last event id to 0 and reopens VODActivity on the last category, as its Javadoc says. Elsewhere the same name sends "0000" keys, starts a channel load, swaps fragments by orientation, or sets up menu lists. So the name hides real behaviour. I am renaming each one to match what it does, and here reopenLastCategory fits the Javadoc exactly.

I am renaming rather than moving logic, so behaviour, including the parseInt throw on a non-numeric id, stays as it is. I still need to check whether BaseActivityWithSecondaryMenu declares updateSecondaryMenu, and whether anything outside this file calls the method by name, such as layout onClick attributes. Either would break silently or stop overriding. A test only needs to confirm that the same reopen-and-finish path runs after a successful connection.